The onboarding screens call the system-bar controller, the ViewPager2 pager and the back-press and page-change callbacks through single-letter method names such as a, f, e, g, n, j, h, d and c. These do not match the public API of those classes, so the code is unreadable and probably does not build. The callback overrides may also never run. The onboarding base class and the activities built on it should use the real API names. Behaviour should stay as it is: the status bar is hidden, the navigation bar is shown, swiping works, back navigation works, and page analytics are logged.

The base onboarding activity does several things through methods whose names are unclear. It takes the insets controller from WindowCompat.getInsetsController and calls a, f and e on it, passing WindowInsetsCompat.Type.h() and Type.g(). It registers and unregisters pageCallback on binding.pager with g and n. It moves the pager with j(index, true) and refreshes it with h(). It also overrides d() in an OnBackPressedCallback, and a(state) and c(position) in the page-change callback, and calls super with the same letters. None of these names belong to the public surface of WindowInsetsControllerCompat, ViewPager2, OnBackPressedCallback or ViewPager2.OnPageChangeCallback. A reader can't tell what the code does, and the compiler probably rejects it.

The overrides worry me most. handleOnBackPressed is abstract on OnBackPressedCallback, so an object that only defines d() can't stand. The same goes for the page callback: if a(state) and c(position) are not real overrides, the ScrollStateChanged page event and the one-time page-view logging in shownPages never fire. Renaming them to handleOnBackPressed, onPageScrollStateChanged and onPageSelected fixes this. Their super calls get the matching names, and the bodies stay as they are.

For each call I map the name to the member it must stand for. I use the surrounding comments and argument shapes to decide. Hiding one inset type and showing another gives hide(statusBars()) and show(navigationBars()). The single Int argument, which a sibling activity's comment describes as "show transient bars by swipe", gives setSystemBarsBehavior. Registering in setup and unregistering in teardown gives registerOnPageChangeCallback and unregisterOnPageChangeCallback. An index plus a smooth-scroll flag gives setCurrentItem. A no-argument refresh after the fake drag in fixPagerState gives requestTransform. I could also replace the literal 2 with the named behavior constant. I leave it as is for now so the change stays a pure naming fix with behaviour identical, and the constant can follow later.

The window flag setup is untouched. FLAG_LAYOUT_IN_SCREEN is still passed as its own mask, and the goToPreviousPage first-page handling stays the same. The auto-advance branch changes only in its setCurrentItem name; when animateTime is non-zero it still calls animateToPage. The onAnimationEnd listener still settles on the target page and then posts fixPagerState. I keep that posting order on purpose, so the transform request runs on a later pass of the UI loop and not inside the end callback.

The same pattern appears in other places. OnBoarding1Activity and Onboarding3Activity repeat the insets-controller calls and need the same hide, show and setSystemBarsBehavior names. Onboarding3Activity keeps its FLAG_LAYOUT_NO_LIMITS. Other files with the same letter-named calls probably exist too, and I should search the project for them, especially other ViewPager2 and OnBackPressedCallback users.

A test should pin down the behaviour these names control. Pressing back on page 0 should log the back event and still call goToPreviousPage. Selecting a new page should send the page-view analytics once per page and not again on a revisit. Scroll state changes should reach viewModel as PageEvent.ScrollStateChanged. Auto-advance should move the pager exactly one item forward. Destroying the activity should cancel the timer and unregister the page callback, so no events arrive afterward. A UI check that the status bar is hidden and the navigation bar visible after onCreate covers the insets side.